On the shop application form, tapping submit a second time (after a failed or retried attempt) sends the uploaded photos again alongside the new ones. The image list keeps growing across attempts. Each submission should carry exactly the slots filled at that moment. The repeat-tap guard should also use one consistent call for closing its gate, here and on every other screen.

submitFeed builds a fresh ShopFeedRequest each time but appends the filled slots, in order one to four, onto imagePaths, which is never emptied. A retry after an error, or a second permitted tap once the 1000 ms gate reopens, therefore carries the earlier paths plus the new ones. I'll clear imagePaths at the top of submitFeed, right after the request is created and before the slots are appended, so the index-to-slot mapping described in the comment holds per attempt. Skipped empty slots still leave no gaps. A test should fill slots two and four, submit twice, and expect exactly two entries each time: two at index 0 and four at index 1.

The gate on the SuspendableDelayThread.ready flag is closed here with suspend(), while other screens use lock(), block() or read isReady. I'll have every caller use a single clearReady() call and read ready. suspend is probably easy to confuse with Thread's deprecated method. SuspendableDelayThread itself, and any callers not yet converted, still need a look.